On the remote-control mapping screen, a TV remote cannot fully drive the TV-player mapping list. Pressing Enter on a focused row label does not open or close that row, Enter on the EPG section header below the list does nothing, and the key listener has no way to find the list, its two kinds of rows, or where Up should land when no row is showing. Users on Android TV boxes need to reach and expand every mapping with only a D-pad, or the feature is unusable for them.

Today the fragment keeps its rows in two maps: generalRows, keyed by PanelAction and holding ControlsHolder, and keyRows, keyed by PlayerAction and holding RowBinding. Rows open and close through toggleGeneralRow and toggleKeyRow, and the EPG block opens and closes through toggleEpgSection, but nothing connects these to remote keys. RemoteControlKeyListener probably expects the fragment to expose the list container, the two row maps, a fallback focus view, and handlers for Enter on a row and Enter on the bottom header. The fragment offers none of these, so Enter and Up do nothing useful.

I would rather not rename or copy the existing maps. So panelActionRows and playerActionRows become final aliases of generalRows and keyRows. Both refer to the same EnumMap, so they stay in sync as rows are added. mappingListContainer and defaultFocusView are assigned in the view setup to tvPlayerContent and tvPlayerHeader. They stay null until that setup has run, so the listener needs to tolerate null before the view exists, and I still need to check that it does. handleMappingConfirm walks the general rows first, then the key rows, toggles the first one whose label has focus, and returns. If no label has focus it does nothing, which is the right outcome. handleBottomButtonConfirm simply delegates to toggleEpgSection.

A test should check that Enter on a focused label of either row kind toggles exactly that row, that Enter with no label focused changes nothing, that the bottom confirm flips the EPG section, and that the alias maps hold the same rows as the maps they alias.